The error-handling code in RequestManager uses names that hide what they hold. The failure handler's status parameter is called statusCodeType, though it is the plain HTTP status code compared against 505 and 401. Caught parse exceptions are called e1. The value pulled from an error body is called firstObject, though it is read as a string and may be plain text. The header loop variable is i, though it is a header name. Please rename these to say what they are, with no change in behaviour, so the failure paths are easier to read and maintain.

RequestManager's handleFailure takes an Int named statusCodeType. It logs it, posts a ForceUpdateEvent when it equals 505, posts an UnAuthEvent when it equals 401, and otherwise may build a fallback message such as "404 : هناك خطأ ما" from it. Nothing about it is a "type": it is the raw status code. The misleading name makes a reader look for some classification step that does not exist. I'll call it statusCode and update the log line, both comparisons, and the string template that uses it.

In handleErrorJson, the first entry of an error object or array is read with getString, so it is always a String. Then it is either recursed into when isJsonNotEmpty says it is still JSON, or passed to onFailure as the message. Calling it firstObject suggests a JSONObject, which it never is. firstValue fits both branches: a nested JSON string or a plain message. The same name is used in the object branch and in the array branch, so both read the same way.

The catch blocks named e1 sit inside an outer attempt that first tries a JSONObject and then falls back to a JSONArray. These catches are the array-parse fallbacks: one in the success path that answers with a generic message JSON, and one in the error path that then treats the text as the message. arrayError says which parse failed, which matters because the outer catch handles the object failure. I'll only rename where the catch is about the array attempt. Other exception names in the file, such as the e in handleFailure's catch, stay as they are.

In applyHeaders the loop walks headers.keys from NetworkHeadersUtil.getHeaders() and passes each key to addHeader. i reads like an index. name matches the role of the key as a header name.

I'm renaming rather than restructuring, for example splitting handleErrorJson or adding a status enum. The task asks for readability with no behaviour change, and a bigger refactor would risk changing the recursion or the fallback order. All renamed symbols are locals or parameters of private functions, so no callers outside the object see them. Kotlin named arguments could still refer to statusCodeType, so I'll check call sites inside the object for handleFailure(statusCodeType = ...). Any such use has to be updated with the parameter name. The comments already talk about the "status code" and the "first key", so the new names agree with them and the comments need no edits.

A test should pin down that behaviour is unchanged. A 505 posts ForceUpdateEvent and returns. A 401 posts UnAuthEvent and returns. A null body with, say, 404 produces "404 : هناك خطأ ما". {"email":["taken"]} reports "taken" through the recursion. A non-JSON string body is reported as itself. In the success path, a body that is neither object nor array yields the generic message JSON. If these pass before and after, the rename is confirmed to be safe.